The navigation handler registers screens and opens destinations using short, unclear class names such as sd5, fc5, vd5, ad5 and ic5. In some places two classes also stand for the same destination, one with a short name and one with a descriptive name. That makes it hard to tell which screen a case opens. It also risks registering a screen under one class while callers navigate with the other. Every destination in this handler should be named after the screen it leads to and should match the class the screens read back. Navigation behaviour must not change.

Today EventHandler does two jobs. In case 8 it builds a series of qk0 composables and registers each one with bs7.a against a key from f45.a(SomeClass.class). In the other cases it builds a destination object and hands it to yr7.b along with a numbered handler such as t24(21) or l14(20), or to yr7.c or yr7.a without one. The classes involved have names like gb5, ff5, sd5, vd5, ad5, fc5, rc5 and ic5. Nothing in the handler says what they lead to, so the explanatory comments have to do that work. Those comments say, for example, "opens sd5 with the id" or "true opens vd5 … false opens ad5."

The real problem is not only readability. The new route definitions describe the case where a destination is named twice, once by a short class and once by a descriptive one. In that case the descriptive class is the real route and callers should point at it. Lookup is keyed by class. Registration uses f45.a(X.class), and the screen side reads arguments back with er7.b(backStackEntry, f45.a(X.class)) and casts the result. So the registry key, the object passed to yr7, and the class read in ScreenLambda all have to be the same class. The ScreenLambda comments already note that a mismatch throws ClassCastException. Each descriptive route carries a @SerialName under com.mfg.android.navigation.Route.*, so the class identity probably also shows up in how back-stack entries are serialized.

So I switch every reference in this file to the descriptive route class, both in the registrations and at the call sites. Some examples: sd5 becomes MachineCenterTaskDetailRoute, vd5 becomes TaskRoute, ad5 becomes TaskExecutionRoute, fc5 becomes ToggleInfo, rc5 becomes TokenInfo, ic5 becomes TaskRouteArgs, and ff5 becomes ValueSlot. One alternative would be to keep the short classes and add aliases or wrapper types. That would keep two names alive for one destination, which is exactly the confusion I want to remove. Another option is to rename only the registrations. That would break the invariant, because yr7 would be given an instance of a class that has no registered screen. Classes with no descriptive counterpart yet, such as fe5, fb5 and bb5, stay as they are for now.

Constructor shapes have to line up, or the change stops being a pure rename. MachineCenterTaskDetailRoute takes a single long, like the six call sites that pass value2. ToggleInfo takes an int, a long and a boolean: 14 in case 5 and 12 in case 15, with false in both. TaskRoute takes an id and a name, and TaskExecutionRoute adds false. TaskRouteArgs takes the failure code and a boxed id. TokenInfo takes id, name and false. ValueSlot is declared with a Double value, which matches the double in the yr7.a call. The handler numbers and the editable branch in case 9 must stay exactly as they are, and I need to confirm the remaining constructors against the new definitions.

The same rename has to go through the code that consumes these routes. ScreenLambda's er7.b lookups and field reads need to use the new classes and their field names, such as cameraSelection, taskCode and itemHeader. KeyedCallbackDispatcher needs to build TaskRoute and TaskExecutionRoute. I also rewrite the comments here so they name the new classes rather than the old short names. Any other files that still mention the old names need a look too.

A test should check three things. First, each class registered in case 8 is the same class that the navigation cases instantiate. Second, each registered class is the one ScreenLambda resolves for that screen. Third, navigating with a MachineCenterTaskDetailRoute, TaskRoute or ToggleInfo value reaches its composable and reads its arguments back without a ClassCastException. A round trip through serialization should confirm that the @SerialName values resolve to the registered classes.